Several test classes each keep a private copy of the same "find the view with this text and tap it" helper, and each copy behaves slightly differently. In MainActivityShellTest, when the matched text has no clickable view above it, the helper quietly clicks the text view itself and the test goes on. I want one shared way to tap by visible text that every screen test uses. If nothing clickable holds that text, the test should fail right there, so the shell tests exercise real taps and stay consistent with the court and hive tests.

MainActivityShellTest has a private clickText(root, t). It finds the first TextView under root whose text equals t and asserts that it exists with !!. It then walks up the parents until it reaches a view that has click listeners, and performs the click on that view. If no ancestor has listeners, it falls back to clicking the hit itself, and finally idles the main looper. CourtScreensTest carries its own click that does the same walk but has no fallback. Each class also imports View and TextView just to support its copy.

The cause is plain duplication. The shared test helpers already hold find, texts and snackbarsWithoutSlides, so a tap-by-text helper belongs there too. I'm adding tap(root, t) in that shared place, modelled on the stricter court version. It finds the text, climbs to the nearest view that takes clicks, calls v!!.performClick(), and idles the main looper. If the text is missing, or nothing on the way up is clickable, v ends up null and the test fails at the tap.

That strictness is the one behaviour change for this class. Today clickText's fallback clicks a bare TextView, which with no listener does nothing, and a broken row would surface only at a later assertion, or never. I prefer the loud failure. I'm not keeping the lenient fallback as an option, because nothing in these tests needs to tap an unclickable label. The cases to keep in mind are "▾ Work", the group header in the tabs screen, and the menu sheet rows. Each of those should have a clickable row ancestor. If the shell tests pass under tap, that confirms it.

In MainActivityShellTest I'm deleting clickText and switching every call to tap. That covers the group sheet's "Save to group" and "Remove from group", the "▾ Work" header, the history search result ".bsv Names", "Clear history", and every menu row in both loops. The View, ViewGroup and TextView imports go because nothing else here uses them. EditText and Looper stay, since idle() and the EditText lookups remain. The WorkManager imports also stay in this file as they are. Alongside this, CourtScreensTest drops its private click for tap, and the common setup moves into a shared startStandIns. HiveJobsTest uses that setup and gets a StartedServices class for its service handling.

No new test is needed. The existing shell tests are the check. The tab group flow should still record "Work" in tabGroupNames, add it to collapsedTabGroups after tapping the header, and clear it on removal. Every menu row in the route map should still land on its route. The rows in the second loop should still leave "reader" in both the quick dial and the saved pages. If any of these rows lacks a click handler, tap now turns that into an immediate failure.